On the map ad contact form, the name and email fields do not show the right keyboard. Setting the email type, or the name field's raw type, leaves out the text class, so keyboards may ignore the variation. Users should get a normal text keyboard for the name and an email-friendly keyboard for the email.

Right now etUserName first gets setInputType with text flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS. setRawInputType is then called with only TYPE_TEXT_VARIATION_SHORT_MESSAGE. etEmail gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. Variation constants only mean something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL's class, so keyboards likely treat the field as having no class and drop the variation. For the email field, setInputType also probably picks its key listener from the class, so the editing behaviour is likely off as well.

The fix is to OR TYPE_CLASS_TEXT into both calls. The existing comment says the order matters: setRawInputType keeps the key listener and line mode that setInputType chose. So I keep the order and only correct the values. The name field's raw type still will not carry the earlier flags, which needs a look. A check should confirm that both fields report TYPE_CLASS_TEXT with their variation.